The capability and config wrapper types in app.config have generic, interchangeable names such as CapabilityCacheHolder, CapabilityDataHolder, CapabilityAccessHolder and ConfigValueHolder. None of them says which feature it serves. In AccountViewModel and the code that wires it up, you cannot tell which holder backs notifications, the comms inbox, payments or member details without opening each class. That makes mistakes in argument order easy to miss. I want each type named after the feature or config it provides, so the constructor and every call site read clearly.

AccountViewModel takes eight wrapper parameters whose names already carry intent, such as notificationCapabilityProvider, commsInboxProvider and endpointConfigProvider. Their types say nothing. CapabilityCacheHolder, CapabilityDataHolder, CapabilityFlagHolder and the rest differ only by a vague suffix. ComponentProvider2 passes them positionally. Most come from component fields, but CapabilityAccessHolder and CapabilityLookupHolder are built in place from s.component's capabilityProvider. So a swapped argument is hard to spot when the types are all interchangeable-looking holders. I'll rename each type to match its role: NotificationCapabilityProvider, CommsInboxCapabilityProvider, RalteFenCapabilityProvider, PaymentCapabilityProvider, PriteRixCapabilityProvider, MemberDetailsCapabilityProvider, EndpointConfigProvider and LegacyContentCapabilityProvider.

I'm renaming the types, not adding interfaces or merging holders. The behaviour should stay as it is: each holder still wraps a CapabilityProvider or the config data. ComponentProvider2 must still construct the RalteFen and MemberDetails instances fresh per AccountViewModel. Its comment explaining that needs the new names.

The rename ripples outward. SwitchingProvider's cases 163 to 165, 167 and 168 construct these types from capabilities(), and the component field names that ComponentProvider2 reads become notificationCapabilityProvider, endpointConfigProvider and so on. CapabilityLoader and ContentLoader take the old ConfigValueHolder and switch to EndpointConfigProvider. While there, I'll also rename LocalConfigAccessor to SentryConfigProvider in the AnalyticsContext wiring. The class definitions themselves and any other consumers still need a sweep. A stray old import would fail compilation, so the build is the main check. A test should confirm each AccountViewModel gets distinct RalteFen and MemberDetails instances, while the shared providers still come from the component.